The send-pool methods on RemoteDataManager have names that don't match what they do. retrySend deletes a record, removeFromPool moves it to the top, and fetchAllMessages stops sending. Callers read misleadingly, so the delete and "to top" buttons in the send pool list look wired to the wrong actions. Every method should be named for what it actually does.

In the send pool list, the delete button calls retrySend and the "to top" button calls removeFromPool. Reading RemoteDataManager, retrySend forwards to mSendPoolMgr.deleteRecord and removeFromPool forwards to mSendPoolMgr.topRecord. So the behaviour is right, but the names contradict it. The same mismatch runs through the class. sendMessage adds a record, fetchMessages gets status, fetchAllMessages and fetchUnreadMessages stop and start sending via setSendEnable(0/1), and updateStatus pages data by lastId. I'll rename each to mirror the AliIMSendPoolMgr operation or the doc comment: addRecord, deleteRecord, topRecord, getStatus, stopSending, startSending, getData. Adding correctly named wrappers next to the old ones would leave the misleading names in use, so I won't.

This is a pure rename with no behaviour change. Every caller has to move together: this list view, AddErrorListView, ProductListView, ProductDetailsView, SendPoolPageView, and SendPoolTest. The compiler will catch any I miss. The existing test that checks getStatus returns -4 before login should still pass with only its call renamed.